The Lucky Factor screen's scroll-to-end pagination reads its state through the wrong state type and field names, so loading more history as the list nears its end fails. It should read the history state's list, refresh flag and has-more flag, so paging works again.

When the list can no longer scroll forward, this continuation pulls the current value from the lazy uiState and checks three things before calling load(false) on the LuckyFactorViewModel. Those checks are that the items are not empty, that it is not loading, and that hasMore is true. Right now it casts that value to LuckyFactorUiState and reads items, loading and hasMore. The state the screen holds is probably LuckyFactorHistoryState, whose fields are historyList, isRefreshing and hasMore. If so, the cast fails or reads fields that don't exist, and paging breaks.

I'll keep the condition the same and only retarget it. It casts to LuckyFactorHistoryState, checks that historyList is non-empty and that isRefreshing is false, and keeps hasMore. I'm not adding a separate loading-more flag. The existing guard already stops duplicate loads, provided isRefreshing really covers in-flight page loads, and I still need to check that. Other places that build or read the state also need a look to confirm the type is used the same way everywhere. A test should cover the three cases. Reaching the end with a non-empty list, no refresh in flight and hasMore true should trigger load(false) exactly once. An empty list, a refresh in progress, or hasMore false should trigger nothing.